Two display glitches in the file list. When a list row is reused, a directory entry can keep the icon background left by a previous file entry. In the rename dialog, the "取消" (cancel) button is not bold like the confirm button. Both should look consistent.

In the row-binding code, a directory row sets its name, sets `R.drawable.file_type_direct` on `holder.iconView`, and shows "项" until a count arrives. It never touches the icon's background. Rows are recycled through `convertView` and a holder, so a background that a file row probably sets on `iconView` carries over into a directory row. The fix is to clear the background with `setBackground(null)` in the directory branch. This resets the state the branch inherits and leaves the file-row code alone. I still need to check that the file branch sets its own background each time, so the reset goes one way only.

The rename dialog bug is a copy-paste slip. After `cancelButton` is found and its text set to "取消", the next call makes `submitButton` bold a second time instead of the cancel button. It should call `cancelButton.getPaint().setFakeBoldText(true)`. A test should scroll a mixed list and confirm directory icons have no leftover background, and that both dialog buttons are bold.